Several Robolectric test classes each define their own copies of small helpers: reading a string resource, finding a map marker by title, and getting the shared preferences. Move these into the common test base so every test class shares one version. This also lets the new companion and account tests reuse them without adding more copies.

PlacesTest keeps two private static helpers. str(int id) resolves a string resource through the Robolectric application. marker(GoogleMap, String) returns the first marker whose title starts with the given text and throws an AssertionError naming the missing text if none matches. AccountTest has a private prefs() of the same kind, and CompanionsTest calls str and marker too, probably through copies or the base. I am adding protected static versions of str, marker and prefs to AppTestBase, along with other shared helpers such as user, tokens, expireToken and pull. Once those exist, the private copies here would only shadow them and duplicate the code.

So in PlacesTest I delete str and marker. Their call sites stay the same because the inherited versions keep the same names, signatures and behaviour, including the "not on the map" error message. PlacesTest already extends AppTestBase. openPlaces and titles stay as they are. Other test classes need the same cleanup, plus removal of imports they no longer use. The existing PlacesTest assertions serve as the check that the inherited helpers behave identically.